The cloud-save slot-reading operation no longer lines up with the rest of the cloud-save module. Its read-result logging call and its own class and entry-point names differ from what the client and the calling code use, so reading a slot breaks. Both should match again, so slot reads build and their read responses still get logged.

Right now the operation is the class `SlotReader`, and its entry point is `readSlot()`. It prepares the slot and decides whether to sync and read remotely. When the profile has switched, it swaps the result for `ParseError(null, null)`. It then logs through `cloudSaveCl.values(CloudSaveReadType.readId, reqSlotId, …)`. The get-slot-ids operation already logs through `cloudSaveCl.logClReadResponse`, so I will use that same client method here. The resolve-conflict operation also drops its `@JvmName` annotations and is entered through a plain `valueOf()`. Its callers probably expect this operation under the class name `values` with a `valueOf()` entry point, which I still need to confirm at the call sites.

I will rename the class and the method directly instead of adding a `@JvmName` or a wrapper. That matches the convention the sibling operations now follow and keeps a single name for each thing. The arguments to the log call stay the same: read type, slot id, and the error or slot description. Only the method they go to changes. One thing needs a look: whether a class named `values` clashes with any enum `values()` calls in this file. A test should check that reading a slot, including after a profile switch, records exactly one read response with `readId` and the requested slot id.